Several names in the browser activities say something different from what the code does. The callback that deletes a tab is called `selectTab`. In the Green activity, the static counter that the download-complete receiver decrements is called `launchCount`. Readers are misled, and it is easy to call the wrong thing. The names should describe what each member actually does, and behaviour should stay the same.

In the Green activity, `selectTab(int)` prints "Tab Deleted", and according to its doc comment it removes the tab along with its entry in tabIdList. Every caller uses it to close a tab. The back handler calls it when `currentTab` cannot go back, and so does the go-back-or-close path. The new-tab reset path calls it right after `openNewTab`. So the method closes a tab, and I'm renaming it `closeTab`. It's declared on the `BrowserCallback` interface, which means the interface, the Red activity's implementation, its doc comments, and `DeleteClickListener` all have to change together, or the build breaks. I'm also renaming the interface parameter from `position` to `id`, since callers pass `getId()` and not an index.

`launchCount` is decremented in `DownloadCompleteReceiver.onReceive`, so it probably counts downloads in flight. I'm calling it `pendingDownloads`, and Red's `pageCounter` gets the same name. Any increments elsewhere still need a look to confirm that meaning. I'm renaming rather than adding a separate close method, because adding one would leave the misleading name on the interface. No logic changes. The things to check are that the project compiles, that back or delete still closes the tab when the history is empty, and that the counter still goes down when a download completes.